The connectivity testing view no longer compiles against the current core event API. It subscribes to the jar-added and jar-removed events through the old single-purpose jar listener interfaces, and core no longer provides those. Jar events now reach their listeners as classpath events, through one classpath listener interface that has several callbacks. The view still has to refresh from the active editor whenever a jar is added to or removed from a project's classpath, so that the set of testable connections stays current. It should do this without taking on handling for the classpath events it does not care about.

Today the view registers two anonymous listeners on the core event bus for CoreEventTypes.ON_JAR_ADDED and ON_JAR_REMOVED. One implements IJarAddedListener.onJarAdded and the other implements IJarRemovedListener.onJarRemoved. Each one only calls updateFromCurrentEditor. Core has replaced those two interfaces with IClasspathEventListener. That interface declares onJarAddedToClasspath and onJarRemovedFromClasspath, and it also declares callbacks for an extension or an API being removed from the classpath. The old imports and method names therefore no longer resolve.

The obvious fix is to make both anonymous classes implement IClasspathEventListener directly. That would force each of them to carry four methods, three of them empty, and the extra noise would hide what each registration is actually for. Instead I'll add a small private abstract static adapter inside the view that implements all four callbacks as no-ops. Each registration then subclasses it and overrides only the callback it needs. This keeps the registration code almost the same as it is now. It also limits the change needed if the interface grows another callback, because only the adapter would have to change.

The adapter's empty methods take a MuleExtension and a MavenDependency, so the view needs imports for org.mule.tooling.model.project.MuleExtension and org.mule.tooling.core.m2.dependency.MavenDependency. One thing I'm relying on: the bus presumably still routes ON_JAR_ADDED and ON_JAR_REMOVED through the classpath interface. The handler that overrides onJarAddedToClasspath is registered for the added event, and the other handler is registered for the removed event. If the bus ever calls the "wrong" method on one of them, the inherited no-op absorbs it. Nothing misfires, but no refresh happens either. That behaviour is acceptable, but it is worth checking how EventBusHelper dispatches these event types. I'll note the adapter's intent in a short comment.

Other code in the same plugin is moving with the core API at the same time. MuleRuntime.create now returns null instead of throwing CoreException when a project is not a Mule project, so ConnectionsViewer and AddConnectorAction need a null check that falls back to the manager's project. The module manager is now used through IMuleModuleManager and getGlobalDefinition in both label providers. GlobalElementDialog takes its configuration provider in the constructor. TestConnectorConnectionFromMuleConfigAction needs an overload with no property pages, and in that case it falls back to the global element's own properties.

For testing, I'd fire the jar-added and jar-removed events on the core bus for an open project. The check is that the view refreshes from the current editor for both events. The extension-removed and API-removed events should leave the view alone and should not throw.